The shared container and layout-element base classes now use new names for their painting, layout, size-query, bounds-notification and child-removal hooks. StatusWidget still uses the old names, so it either fails to build or, worse, its methods silently stop being called. The status bar then loses its status overlay, stops stretching its content to fill its bounds, and stops reporting an unlimited width. It should behave exactly as before under the new base-class API.

StatusWidget extends Container and customises it in several places. It paints its children and then draws the status on top through paint. It resizes its content to its own size in onBoundsChanged. It reports Integer.MAX_VALUE from getPreferredWidth. It positions the content at the origin and fits it in fitToBounds before taking that size. It swaps content in setContent by clearing all children first. The base classes have renamed these hooks, and other widgets such as ScrollWidget, NativeTextFieldWidget and TextWidget are moving to the same new names. Java has no @Override annotations here, so an override left under an old name does not fail to compile. It just becomes an ordinary method nobody calls, and the status overlay and content sizing quietly stop working. Calls to removed base methods, like super.paint or removeAllChildren, would break the build.

I rename each override and each call to its new base-class counterpart, and I keep the bodies unchanged: super first, then paintStatus; setBounds(0, 0, getWidth(), getHeight()) on the content; the MAX_VALUE width; setPosition then layout on the content. The repaintArea call in updateSize maps to arrange. I should check that the base method with that name takes the same arguments and still does what updateSize relies on. A test should check that the content fills the widget after a layout and after a bounds change, that the status is drawn after the children, and that setContent leaves exactly one child.